The trim-memory handler in MainApplication names its parameter `i`. The name hides that the value is an Android memory trim level, both in the signature and in the warning that logs it. The parameter should have a descriptive name so the handler is easier to read and maintain.

Right now handleTrimMemory takes an int called `i` and switches on it. The comment there says the UI_HIDDEN level only logs, the listed memory levels (among them TRIM_MEMORY_RUNNING_CRITICAL, RUNNING_LOW and RUNNING_MODERATE) clear the CacheManager instance, and any other value does nothing. The same `i` goes into the "Process running low on memory (state=...)" warning. A bare `i` reads like a loop index, not an Android trim level, so anyone reading the switch or the log line has to work out what it means.

I'll rename it to `level`, matching Android's onTrimMemory convention. Only the local parameter name changes. The branches, the cache clearing and the log text all stay the same. Java callers pass the value by position, so no call site has to change. I should still check the companion edits for anything that refers to the old name, such as docs. No new test is needed; the existing behaviour for each trim level should keep passing as it does now.